The user-info test class has drifted beyond its purpose. The A6 edit-profile scenario, which should check navigating to the user info screen from the "/userInfo" route with an email and city already set, also uploads a temporary image and changes the user's face through the repository. A separate test drives the presenter's dictionary loading directly and asserts exact fixture values such as an education label, an age-list size and a missing position list. I want this class trimmed back to the screen behaviour under test, so that failures in unrelated backend or fixture data don't show up as user-info screen failures.

Right now `editProfile_A6_fromUserInfoRoute` logs in and keeps the uid. It updates the email and city through `userInfoManage().updateUserInfo`. It then writes three bytes to a temp PNG, uploads it with `UserRepository.uploadImageFile`, pulls the first image URL from the response, and calls `updateFace`. It asserts that call succeeds and that `profile(uid).data.faceUrl` matches. Only after that does it navigate to "/userInfo" and check the screen. The face steps are repository round-trips that nothing later in the method relies on, as far as I can tell. They make the scenario depend on the upload path and the temp filesystem, which has nothing to do with the route.

So I'm dropping the temp file, the upload, the `updateFace` call and the faceUrl assertion. The login result is no longer needed, so `AccountTestSupport.login("13800000065")` becomes a plain call. With `File.createTempFile` and `Files.write` gone, nothing in the method throws a checked exception, and I can drop `throws Exception` from the signature. The email and city setup stays, since the screen assertions probably rely on those values being present.

`profileChoices_loadedByType` builds a `UserInfoPresenterImpl` with an anonymous `UserInfoView` and calls `loadDicList(new int[]{1, 8}, false)`. It then asserts that the third education entry is "本科", that there are 45 ages and that the position list is null. That pins exact dictionary fixture contents rather than anything the user info UI does, and it's a presenter unit check sitting in an activity-level test class. I'm removing it rather than loosening its assertions, because a weaker version would still couple this class to the dictionary backend. If dictionary loading needs coverage, it belongs with the presenter. I'll check whether something equivalent already exists before deciding to add one.

Once both pieces are gone, several imports are orphaned and should be removed: `UserInfoDicListBean`, `UserInfoContract`, `UserInfoPresenterImpl`, `UserRepository`, `java.io.File` and `java.nio.file.Files`. `AccountRepositoryProvider` is still used for `userInfoManage()`. `FileOutputStream`, `InputStream`, `OutputStream` and `URL` may be used elsewhere in the class, so I'll leave those unless the compiler says otherwise. The `profile(uid)` helper loses a caller here. I need to check whether other tests still use it before deciding if it can go too.

What the A6 test should still pin down is unchanged: after the email and city update, routing to "/userInfo" opens the screen and shows the updated data. The email-validation test just before the removed one keeps checking the "邮箱格式不正确" toast and the null email. I'll run the class to confirm it compiles cleanly with the trimmed imports and that the remaining tests pass without the face upload having happened first.